When the area picker is opened through its companion start helper, it is launched without a result, so the calling screen never learns which parking area the user chose. The parking session screen opens the same picker expecting a result and reacts to the chosen area in onActivityResult. Any caller using the helper silently loses the selection. The helper should open the picker the same way the parking session screen does, under the same request code, so the pick is handed back to the caller.

Right now SelectAddressActivity's companion start builds an intent carrying the parent activity class, the parking areas, the required user infos, the current area id and the parking id, then calls plain startActivity on a Context. A comment there even notes that, unlike the parking session screen, this path starts without a result. That is the cause: nothing ever comes back to the caller's onActivityResult. The parking session screen already launches the picker for a result, and that is the behaviour callers need.

The fix is to use startActivityForResult with ActivityForResultRequestCode.CHANGE_ADDRESS_PARKING_SESSION, the same code the session screen relies on, so callers can treat the result the same way whichever path opened the picker. startActivityForResult needs an Activity, so I narrow the parameter from Context to Activity and swap the import. Passing a non-activity context would never have delivered a result anyway, so the stricter type is correct rather than a loss. Every existing caller of start probably already passes an activity, but each one still needs a look, because any that hands in an application or service context will stop compiling. I also replace the stale comment with one explaining why a result is requested.

For the test, I open a parking session, trigger its change-address listener to get the areas the screen would pass, call the companion start with the session activity as caller, and check through Robolectric's getNextStartedActivityForResult that the launch was for a result with the CHANGE_ADDRESS_PARKING_SESSION request code.